Merchants cannot yet get to their own coupons. The app has no page that takes the route coupon/myshop/coupon/list. There should be one that shows the shop's coupons in four tabs: usable, disabled, under review and rejected. A "tab" extra, "0" to "3", should pick which tab opens first. Tapping a usable coupon should open the list of people who used it, each shown with avatar, name, display id and time of use. The coupon test suite should cover this flow end to end, because today nothing checks that a merchant can see their coupons or how they were used.

The coupon job tests already drive the user side. They sign in against a fake server state, open a packet, enter a coupon number, confirm, and check that the server marks the user coupon as used. Nothing covers the merchant side. Router has no target for coupon/myshop/coupon/list, so a merchant who follows that link gets nowhere. I am adding a ShopCouponActivity under that route. It holds a TabLayout and a ViewPager joined by the usual pair of listeners. Its fragments are UsableFragment, DisabledFragment, AuditFragment and RejectFragment, and the "tab" string extra chooses the starting page. The use-detail rows need their own binding class, CouponItemUseDetailContentBinding, and the DataBinderMapper needs entries for that layout.

In the test I seed the server state through signInAs with two extra details. The existing MY_COUPON fixture gets a usedTime on the one used coupon, and a couponAudits array holds a single pending entry whose coupon text is "满50可用". I open the route with tab "0" and wait until the usable list shows "满100可用" and the count "已使用 1/3". Then I click the first child of the first RecyclerView and expect a UseDetailActivity that shows "小李". Last, I select tab index 2 on R.id.tabs and wait for "满50可用", which proves the under-review tab loads from couponAudits.

One catch is timing. RecyclerViews inside pager fragments only lay out their children once the main looper gets through a frame. The waitFor loop polls views, but polling alone probably never lets layout happen. So I am adding a small frame() helper that idles the main Looper's shadow for 20 milliseconds and returns true. That lets it sit at the front of each waitFor condition. I considered calling idle on its own before each check. Folding it into the condition means every poll advances a frame, and the assertion reads as one line. That is why the test now imports Looper, Duration, TabLayout, and the two new activities.

Some edge cases the test should pin down. usable.getChildAt(0) assumes the first laid-out row is the coupon with uses, so the fixture order matters. The test selects the tab by calling select() on it rather than by route, which checks that the tab listener really drives the pager. Tab "0" is passed as a string, matching how the activity parses it with Integer.parseInt. A missing extra falls back to the first tab, though this test does not cover that case.

Still to check elsewhere: the fake server has to answer the shop coupon list, audit list and use-detail calls from the seeded state. The use-detail response has to carry a user named 小李, probably from PEOPLE. I also need to confirm that the fixture's usable coupon really renders "满100可用".